Several public helpers in ImageActions have names that describe something other than what they do. The dialog that puts trashed pictures back is called a "storage" dialog. The dialog that deletes trashed items forever is called a "restore" dialog. The method that sends a selection to the trash is called "restore". Anyone wiring up the trash preview screen, or writing tests, has to read each method body to know which one to call. The helpers should have names that match their behaviour, and that behaviour should stay exactly as it is today.

Today showStorageDialog first checks free space. It shows the storage_not_enough toast when available bytes are at or below 50,000,000. Otherwise it opens a MessageDialog whose confirm action calls moveSelectedImages, which puts trashed files back at their original path. showRestoreDialog is what the trash preview uses for its non-restore button, and the tests use it to delete forever. restoreImages builds MoveTasks that move public files into the trash. For a selection made only of private items, it hands off to restoreImageList on a background thread. moveToTrash, judging by the rename it needs, probably performs deletion rather than trashing. The cause is only naming. The logic is fine, but every name points the wrong way.

I will rename rather than add new wrapper methods beside the old ones. Keeping both would leave the misleading names in place for the next caller. The new names are showRestoreFromTrashDialog, showDeleteDialog, recycleImages, recyclePrivateImages, restoreFromTrash and deleteImages. The comments that mention the old private helpers need to follow, such as the originalPath note and the mixed-selection note. Callers must change with them. PhotoPreviewTrashActivity switches its restore and delete branches. I still need to search the rest of the project for other uses of the old names, because nothing here keeps them alive. The bodies, the space threshold, and the swallowed dialog-show failure all stay untouched.

In this test class I only swap the calls and keep every assertion. Restoring still has to report 10 from awaitChange and put the file back. The missing-volume case still has to toast storage_not_enough and leave the trashed file in place. Deleting forever still reports 8 and removes the file. A mixed recycle of one private and one public picture still reports 6 and leaves two trash entries. Restoring all of them afterwards still empties the trash. Because the assertions are unchanged, the tests check the same behaviour under the new names.